Closing a preview panel does not fully clean it up. The global mouse listener it installs to hand keyboard focus back to the editor stays registered with the toolkit after the panel is disposed. The timer started when the browser is created also keeps running. Every time a preview is opened and closed, another listener and possibly another timer thread is left behind. Disposed panels stay reachable and keep reacting to clicks. Disposing the panel should release everything it set up.

In the constructor of `PreviewWebCefSurface` I register an anonymous lambda with `Toolkit.getDefaultToolkit().addAWTEventListener` using mask 16. It watches for event id 500 on `EditorComponent` and returns focus to the editor. Because the lambda is never stored, `dispose()` has no way to remove it. The toolkit holds it globally and it captures the surface, so every disposed surface stays alive and its handler keeps firing. Likewise, `onAfterCreated` in the life-span handler creates a local `java.util.Timer` and schedules a task on it. Nothing outside that method can cancel it, so its thread can outlive the panel.

The fix is to keep both as fields. I assign the lambda to an `AWTEventListener` field, register that same reference, and call `removeAWTEventListener` with it in `dispose()`. Removal only works with the identical instance, which is why recreating a lambda in `dispose()` would do nothing. The timer becomes a field as well, and `dispose()` cancels it if it exists. I mark it `volatile` because `onAfterCreated` probably runs on a CEF thread, while `dispose()` runs on the UI thread. The null check covers disposing before the browser is ever created. If `onAfterCreated` fires more than once, the field only tracks the latest timer. That is acceptable for now, but worth noting.

A test should open and dispose a surface, then check that the toolkit's AWT listener list no longer contains that listener. It should also check that disposing before browser creation does not throw.